In VtozPlanGenPage, the page-loading code and setNameEditable use locals and a parameter with meaningless names: flag, flag1, and a boolean parameter called flag. Whoever reads the service-selection logic has to trace each one back to learn what it holds. I want these names to say what they mean: whether the plan is being created, whether the preferred database service was found, and whether the name is editable. The page's behaviour must not change.

The load routine reads m_obj.isCreating() into a local named flag before calling m_obj.init( 1 ). That value controls two things: whether the service list gets filled, and whether m_dbService is enabled afterwards. In the loop over VtzApp.getServices(), a second local, flag1, is set once the preferred service has been selected. After the loop it decides whether m_preferedDb is appended and selected. setNameEditable takes a boolean called flag and simply returns. None of these names says what the value means. The comments help, but the code itself does not.

I will rename them to creating, preferredDbFound and editable. Pulling the logic into helper methods or restructuring the branch would also improve it. Renaming alone removes the confusion without changing control flow. That matters here because order is significant: isCreating has to be read before init(1), and the early return when getServices() gives null leaves the description and dates unfilled. I will keep that early return and the "preferredDbFound == false" comparison exactly as they are, since style fixes would widen the change. The parameter rename in setNameEditable does not affect callers, because Java binds arguments by position.

Every use of each name has to move together. That means the if on creating, the setEnabled( creating ) call, and all assignments and reads of preferredDbFound. Since behaviour stays the same, a check should confirm that a creating plan still fills and enables the service choice. It should also confirm that an unlisted, non-empty preferred service is still appended and selected, and that the choice stays disabled for existing plans.